In the regional director's clinician setup flow, the facility search screen, opened from a clinician's profile, has no test for what happens when the back/close control is tapped while the device is offline. The screen should simply close and return the user to the clinician profile, not hang, crash or stay put waiting on the network. I want a regression test that pins this down, so a connectivity check or network call added to the close path later cannot silently trap users on that screen.

The test class already drives the regional director dashboard through the clinician setup flow. It logs in with `Clinic.logIn`, taps `clincian_setup`, and opens a clinician's profile with the `profile` helper, which taps the name and returns the top fragment's view in `frameLauoutdashboard`. From that profile, tapping `tv_facility` should put the facility search on top. The control I care about is `iv_logout` on that screen, which by its id is probably reused as the back/close button. Nothing checks its behaviour when there is no connection.

I plan to write the test in the same style as the existing ones. It reaches the facility screen through the same taps, removes the active network through the Robolectric shadow of the `ConnectivityManager`, and taps the close control. It then asserts that the top fragment is a `ClincianProfile`. I restore the original `NetworkInfo` right after the tap, before the assertion. That way a failing assertion does not leave the shadow without a network for anything else that runs in the same environment. I would rather simulate offline this way than mock the network layer, because the app probably checks `getActiveNetworkInfo` directly. That is still worth confirming in the facility fragment.

The assertion is on the fragment type, not a view id, because the profile and the facility screen share the container. Only the class tells them apart. I need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `assertTrue` and `ClincianProfile`. No production code changes are planned. If the test fails, that shows the close path still depends on the network, and the fragment needs a fix.